When I open the map a second time and the station catalog fails to load, the map empties out, even though the stations loaded earlier are still good. Instead, the map should keep showing those earlier stations, with the fuel and service filters built from them, and still report the load error.

Today, loadStations in MapModeViewModel branches on the ApiResult. On Success it replaces allStations, rebuilds fuelTypes and services from them and calls refresh(). On ApiError it only clears loading and raises the error event, so it never calls refresh() and never sets allStations from anything the repository has kept. That leaves the map without the catalog the user already saw. The repository already holds the stations of the last catalog that loaded, but privately. So I make StationRepository.stations publicly readable with a private setter. The view model then takes the success data, or falls back to repository.stations on error, and runs the same state update and refresh() on both paths.

I report the error after the refresh, so the map is filled before the toast appears. On a first load that fails, repository.stations is still empty, so the map should still end up empty with the error, and the existing "no stations" test ought to hold. A new test should show a station, go away, make getcatalog fail, come back, and then expect both the timeout toast and the station still listed.